MainActivity has several names that mislead readers. The value holding the last backup time is a Date but is called "millis", the profile spinner's adapter is called "profiles", the toolbar is held in a variable called "group", and some parameters are called `f`, `i` and `intentExtra`. There are also casts the compiler already makes redundant. This is confusing and invites mistakes when people touch this file. Please clean these up so the code says what it means. Behaviour must stay exactly the same: auto-backup timing, title fading, profile dispatch, fragment resuming and the post-purchase pop to top.

This is a readability pass over MainActivity with no intended behaviour change. Several names in the class describe the wrong thing. In the handler for message 145, the result of `DateHelper.instance.parseDateTime` is typed `Date?` but named `millisOfLastBackup`. The code then calls `.time` on it to get milliseconds, so the name is wrong right where it matters. I'll call it `lastBackupDate`. The comparison against `DateUtils.DAY_IN_MILLIS`, the null check and the early return with "Autobackup skipped" stay exactly as they are.

In `refreshProfiles` there are three similar things: `profileAdapter` for the recycler, `profileList` for the data, and `profiles` for the spinner's `ProfileArrayAdapter`. Calling an adapter `profiles` next to a list called `profileList` is easy to misread, so I'll name it `spinnerAdapter`. The clear-then-addAll branch and the fallback that builds `profileSpinnerAdapter` stay the same. In the post-purchase path, the toolbar is held in a local named `group`, which suggests a ViewGroup concept that isn't relevant. It is used only once, to post `popToTop`, so I'll inline it rather than invent a better name. The `clearPurchased` call, `onPurchaseStateChanged(true)` and the early return are untouched.

The parameter names also need work. `setTitleSpanAlpha(f: Float)` becomes `alpha`. `launchWithTransition` takes `i` and `intentExtra` and passes them straight to `startActivityWithTransition`. From the call sites these look like a request code and a flag for opening the task editor, so `requestCode` and `openTaskEdit` read better. I still need to confirm that `startActivityWithTransition` really uses its third and fourth arguments that way, so the new names don't become a different kind of lie. Both functions are private, and renaming parameters doesn't change positional calls. The one thing to check is whether any caller in this file uses named arguments such as `i =`, which would stop compiling.

Two loops over `supportFragmentManager.fragments` cast explicitly after an `is` check. These are `(fragment as ProfileListener).onProfileSelected(profile)` and `(fragment as Resumable).resume()`. The loop variable is a stable local `val`, so Kotlin already smart-casts it inside the `if` and the explicit casts are just noise. Removing them changes nothing at runtime; the type check still guards each call. I prefer this over `filterIsInstance`. That form would be more idiomatic, but it would restructure the loops for no reader benefit and make the change look larger than a cleanup.

I'm deliberately staying within naming and redundancy. I won't touch the repeated `findViewById<RecyclerView>(R.id.profile_switcher)` lookups in `scrollProfileSwitcher`, or the logic around backups and purchases, even where they could be tightened. Keeping the scope narrow makes it easy to review as behaviour-neutral. No other file should need changes, since every renamed symbol is either local or a parameter of a private function.

For verification, the main check is that the class compiles and existing tests pass unchanged. If tests don't already cover them, it would be worth pinning down a few behaviours. Auto-backup should still be skipped when the stored last-backup date is less than a day old and should proceed when it is missing or older. Fragments implementing `ProfileListener` should still receive `onProfileSelected`, and `Resumable` fragments should still get `resume()`. After a profile refresh, the spinner adapter should still hold the same list, with the "all" entry at index 0 only when there is more than one profile.